The country/region picker builds its " · "-joined subtitle through an in-project collections helper, not the standard Kotlin collections library. This is part of removing those local helpers across the codebase so list building uses one well-known implementation everywhere. The subtitle text must not change.

Right now FlowContent builds the option subtitle by passing nativeName, the region label, the calendar name for the first calendar (via CollectionOps.firstOrNull) and option.digits.name() to ArraysKt.listOfNotNull from the local collections package. The result is then joined with " · " through CollectionOps.joinToString. The comment describes the intended behaviour: null parts drop out, so "A", null, "C" gives "A · C". The other files in this migration replace collections.ArrayOps and ArrayUtils with kotlin.collections equivalents, so this file should follow. The standard listOfNotNull over a vararg array lives in CollectionsKt, so I switch the import and the call site there. I leave the w8 CollectionOps join and firstOrNull alone, since they sit outside this cleanup.

The edge cases are a region or calendar that resolves to null, and an option with no calendars, where firstOrNull probably gives null. Both should still be dropped. A test should pin the exact subtitle for all parts present, for a middle part missing, and for the only present part being digits.